The connectivity check in the splash screen's startup runnable uses unclear local names: a misspelled `isConnectedd`, a bare `y` for the background job, and `urlc` for the connection. Rename them so the check is easy to read and maintain, without changing how it behaves.

Right now the runnable in `HiderxSplashScreen` launches a coroutine. It starts an `async` block on `Dispatchers.IO` that opens an HTTP connection to a generate_204 endpoint. It sets a flag to true only when the response code is 204 and the content length is 0, and treats an `IOException` as no connection. It then awaits that job and, if the flag is true, dismisses any showing dialog. The logic is fine, but `isConnectedd` looks like a typo, `y` says nothing about its job, and `urlc` is cryptic.

I'll rename these to `isConnected`, `connectivityCheck` and `connection`. All three are locals inside the lambda, so no other code should need to change. I'm deliberately not restructuring, for example returning the boolean from `async` instead of mutating a captured var, to keep this a pure rename with no behavior change. It should compile and behave exactly as before.